Toggle buttons and the other interactive widgets send the wrong source reference in their callback events. Listeners get an unrelated extra integer instead of the widget's own id, so they cannot tell which widget fired. Initialisation also sets the wrong input flag. Callbacks should identify their widget reliably.

Right now ToggleButton sends two kinds of event: one keyed by IntPacking.pack(100, getId()) and one keyed by pack(308, getId()). Both pass Event.fromInt(getExtraInt()) as the first data argument and the payload in the two remaining slots. Init registers the listener under pack(100, getId()), so the event key already follows the widget id. The source reference does not, because getExtraInt() is a separate value that is probably unset or means something else. I am putting getId() in that slot. The alternative, having every handler read extraInt, would keep two identities in play. The same mistake shows up in Label, Slider, PooledActionButton, SwipeWidget, TextLabel and EditTextField, so they all need the same edit. I still need to check the handlers that unpack this argument.

Init also calls setTouchActive(true). The intended state is probably the blocked one, so I am switching it to setBlocked(true). The same swap is needed in Label, Slider, CalendarView and TutorialWordScreen. A test should check three things: both the 100 and 308 dispatches carry getId() as their second argument, the payload still fills both trailing slots, and init leaves the widget blocked with the requested highlight.